The label editor's control classes no longer compile. Elsewhere in the project, several shared types have moved and been renamed. The control descriptor type is now nested inside the editor registry. The date-change listener now lives with the date/time refresher. The resource-id holder now exposes its string-array and string ids under differently named nested groups. DateTimeControl, and the sibling controls such as TextControl, LogoControl and BarcodeControl, still point at the old locations and names. They need to build against the current APIs again, with the same menus, formats and behaviour as before.

DateTimeControl currently imports ControlDescriptor from the creator package and DateChangeListener from its own top-level file under label.utils. It reads its date and time format arrays through LabelResourceIds.array. It builds its property menu through LabelResourceIds.string, one header id per group: date, orientation, position, font and others. None of this logic is wrong. The problem is the references. ControlDescriptor now sits inside EditorRegistry, and DateChangeListener is nested in DateTimeRefresher. The nested groups on LabelResourceIds that this file relies on are String for strings and Id for the format arrays, so the lowercase array and string groups it uses today are probably no longer there. The class therefore fails to compile.

I'll repoint the two imports at their nested homes and switch each resource reference to the matching nested group. dateFormats and timeFormats resolve through LabelResourceIds.Id.DateFormat and Id.TimeFormat. Every menu header resolves through LabelResourceIds.String with the same constant names. I'm not adding compatibility aliases back in the old places. The sibling controls are being moved to the same names, and keeping two paths would let the codebase drift again. The class keeps implementing DateChangeListener, just under its nested name, so the refresher's registration should still match. I still need to check that DateTimeRefresher.DateChangeListener has the same method signature the class overrides today.

The menu layout itself does not change. The groups stay in the same order, with the same property items in each: the date and time format props, print direction, handlers plus X/Y, font name and size with alignment, and the printing panel. The conditional day-offset row stays as it is. The default-separator field is untouched.

The same migration has to happen across the other controls, and I've lined those up with this one. TextControl switches its descriptor import and menu headers, and its textSize override now keys on fontHeightProperty. LogoControl switches its headers. BarcodeControl gets BarcodeFormat from the barcode writer package and calls DzConfig.getString and getInt. EditorLength and VerOffsetProperty move to getString2, isEqualTo and formatWithMm. Further files probably also reference the old creator.ControlDescriptor or the lowercase resource groups, and a project-wide search should catch them.

There is one edge case with static initialisation. dateFormats and timeFormats are resolved when the class loads. If Id.DateFormat or Id.TimeFormat point at something other than the string arrays the old ids did, the format pickers would be wrong or empty from startup. A test should load DateTimeControl and assert that both arrays are non-null and non-empty. It should also build the property menu and check that the five group headers resolve to the expected strings in order. Finally, a DateChangeListener callback should still refresh the control's text.